Several variable names in the non-residential activity hide what the variables hold, which makes the save-and-continue path hard to follow. The residential floor count read from the "str_r_floor" extra lives in a field called pendingValue. The previously stored review text is held in get_value. The three date pickers each use a local named DOBDialog, though none of them picks a date of birth. I want these renamed so each name says what the value is. Behaviour must not change: the same extras are read, logged and passed on, and review text is still built the same way.

Right now onCreate reads the "str_r_floor" intent extra, trims it, and stores it in a field named pendingValue. It then logs it with a "str_r_floor::" prefix. Later, when the user moves on to the next assessment year, the same field is passed to AssessmentYear as the "no_floor" extra. The comment above the assignment already has to explain that pendingValue takes an extra named after something else, and that is a sign the name is wrong. I want the field named str_r_floor to match the extra and the log tag. It also sits beside str_nr_datepicker_ET15 and its siblings, so the prefix fits.

The second field, get_value, starts as "". In the save handler it is assigned from dbHandler.get_data_review(keyId). It is then joined in front of the new nr_details JSON and the "$|$"-separated assessment year, revision, info and LUC version before update_data_review writes it back. The name reads like a getter, not data. stored_review describes what it is: the review string already saved for this key, which the new entry is added to.

The three date-picker click handlers each create a local DatePickerDialog called DOBDialog. Each sets the max date to System.currentTimeMillis() and shows the dialog. One of them writes into tenantdate and another into builtdate, so "DOB" is misleading. Renaming each to datePickerDialog is enough. They are separate locals in separate anonymous listeners, so reusing one name causes no clash. I considered pulling the three into a shared helper because the bodies are nearly the same. That would change structure and risk changing which field gets the date, so I'm leaving the structure alone and only fixing names.

Every rename has to reach every use, or the build breaks or the wrong value gets used. For the floor field, that means the assignment, the log call and the putExtra("no_floor", ...). For the review field, the assignment and its use in review_value. For the dialogs, the declaration plus the setMaxDate and show calls in each handler. I also need to search the rest of the class for any other reads of pendingValue or get_value before I commit to the new names, and check that str_r_floor and stored_review don't already exist as names there. The extra keys "str_r_floor" and "no_floor" stay exactly as they are, because other activities depend on those strings. The comment above the floor assignment should describe the field plainly rather than explain the old mismatch.

None of the default values change. Both fields still start as "", so the concatenation in review_value and any early reads behave as before. The floor value is still read with a trim that assumes the extra is present. That assumption is unchanged, and I'm not touching it here.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Launching the activity with a known "str_r_floor" extra and going through to the next year should put the same trimmed value on AssessmentYear's "no_floor" extra. After a save, the review text stored for keyId should be the old stored text followed by the new fields in the same order, with the same separators. The tenant and built date pickers should still refuse future dates and write a day-month-year string into the right field.